On the profile settings screen, when a save request comes back after the user has already pressed Back, the app crashes while trying to switch to the General screen. Server errors also show a useless object description in the toast rather than the server's actual message. A late reply should leave the user where they are, and failed saves should show the server's error text.

In ProfileFragment's response callback, the success branch calls getLifecycleActivity().getSupportFragmentManager() twice. It pops the back stack, then commits a replace to a new GeneralFragment with commitAllowingStateLoss. The state-loss commit covers a reply that arrives after state is saved. It does not cover a reply that arrives after the fragment is detached. In that case getLifecycleActivity() is probably null and the first dereference throws. The fix is to do the navigation only while that activity is non-null. I am not switching to the stored activity field here. The user has already left this screen, so pushing GeneralFragment onto some other back stack would undo their Back. Skipping the navigation means a screen already left stays left.

The error branch calls response.errorBody().toString(), which prints the ResponseBody object itself, not its content. Calling string() reads the body, but it throws IOException. I catch that and show the exception message instead, which needs the java.io.IOException import. The 401 path to logout() stays as it is. The GeneralFragment and GeneralFragment2 callbacks get the same errorBody treatment. Their toasts move to activity so they stop relying on context or getLifecycleActivity after detach. A test should tap save, pop the back stack before the server replies, then let the reply land and assert there is no crash and no new GeneralFragment. Another test should give an error response and check that the toast shows the body text.